The WeChat related-device list still loads each device icon through the old image-loading helper, while the rest of the app is moving its callers onto the shared image loader. This list should load icons the same way, keeping the default device placeholder, so image behaviour stays uniform.

In WeChatRelatedDeviceAdapter, the CheckboxViewHolder branch sets the device name, then calls ImageLoader2.setImageWithDefault on the checkbox item's device icon with iconUrl and the device_img_default drawable from the deviceadd ui resources. After that it binds the checkbox and updates the item corners. The only thing that has to change is which helper loads the image. I switch the call to cafebabe.ImageLoader.setImageWithDefault with the same three arguments and add its import. The same swap is happening across other adapters and dialogs in this sweep, so I follow it rather than add a local wrapper.

I keep the argument order and the fallback drawable exactly as they are. The empty- or bad-URL case should still show the default icon. That depends on ImageLoader's setImageWithDefault behaving like the old one, which I still need to confirm.

A test should check that a checkbox row with an unreachable or empty iconUrl ends up showing device_img_default. It should also check that a valid URL loads the image.